The EMI test has a long assertion that counts the stacks in the `c:foods` tag. It spells out the fully qualified `net.minecraft.tags.TagKey` and `net.minecraft.core.registries.Registries` inline, which makes it hard to read and unlike the rest of the file. Other test classes have the same noise: qualified names inline and stale imports. Tidy the tests so they read cleanly. Test behaviour must stay exactly the same.

The assertion in EmiTest looks up the `c:foods` tag in `BuiltInRegistries.ITEM`. It then compares the tag's size with the number of EMI stacks on the first input of the apply recipe. `TagKey` and `Registries` are written with their full package paths, and the call wraps across two lines. The fix is to import `net.minecraft.tags.TagKey` and `net.minecraft.core.registries.Registries` next to the existing `BuiltInRegistries` import, then write the assertion with short names. The expected and actual expressions stay the same. I could add a local variable for the tag, but a plain import keeps the code closest to what exists, and the file already relies on imports for Minecraft types.

The same cleanup is needed in related test classes. CraftingModifiersTest's `potion` helper takes a fully qualified `Holder<Potion>`, so it needs imports for `Holder` and `Potion`. The static `Worlds.id` import there probably goes unused. Another test imports `MobEffectInstance` and `MobEffects`, which are probably no longer referenced. I still need to check other test files for similar clutter. Nothing new needs a test. The existing assertions must compile and pass unchanged, which shows the refactor kept behaviour intact.